The "Every day" label in the schedule views (shown when zero or all seven days are picked) should have its text size raised through the default, unit-less text-size setting, the same way in each place, instead of an explicit pixel unit.

Today, in both spots in selecetTargetGroup and in the matching branch in DisplayTimeLv, a count (or sum) of 0 or 7 sets the label to " Every day ". It then calls setTextSize with TypedValue.COMPLEX_UNIT_PX and getTextSize() + 1. Since getTextSize reports pixels, the label grows by exactly one pixel each time that branch runs. I am switching all three calls to the one-argument setTextSize and rewording the comments to say "one more unit" rather than claiming pixels. The calls in the two files need to stay in step.

One consequence needs a look rather than being glossed over. The one-argument form reads its value as scaled pixels, but getTextSize still returns pixels. So on any screen whose density or font scale is above 1, each run makes the text larger by more than one pixel. The label also keeps growing with every pass, not just once. A test should check the resulting size after one and after repeated passes at a density other than 1.